Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, while every screen and view keeps behaving exactly as it does now.

In ClockView, after the view is measured, hourHand, minuteHand and timeText are assigned by calling view.findViewById with an explicit cast to ImageView or TextView. Newer SDK levels declare findViewById as generic, returning T extends View, so the target type is inferred from the field and the cast is redundant. The same pattern runs through the activities that fill the square, root and multiplication/addition tables, and through IntegerArithmeticView. I'm dropping the casts everywhere rather than just suppressing the lint warning, so the code stays uniform. In Read_Multi_Addition, I'm also removing the String.valueOf around tableSign in the same sweep.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, exactly as it does today. The one thing I need to check is the project's compileSdkVersion, because the generic signature needs API 26 or higher, and without it these calls won't compile. No new test is needed; a build with the existing UI checks passing is enough.